When a user selects several messages in the mail list and taps a toolbar action (mark read or unread, trash, archive, spam, move), the action should apply only to messages whose folder permits it. Today there is no shared way to narrow a mixed selection by toolbar action, so messages from folders that disallow the action, or that have no folder, can get swept in. Callers need this filtering available from the legacy helper as well.

The utility object already builds folders for accounts and works out list-row names, but it has no rule that narrows a message selection by toolbar action. Each folder already reports what it permits through checkReadAction, checkDeleteAction, checkArchiveAction, checkSpamAction and checkMoveAction. I will put one function here, filterByToolbarAction, that takes the action id and the message list and maps each toolbar id from R.id to the matching folder check. Read and unread share the read check, and trash uses the delete check. I also expose it through the legacy MailUtils so older callers can reach it. Call sites that filter on their own should probably be moved over to it, but I still need to look for them.

There are two edge cases. A message with a null folder is dropped for the five folder-bound actions, since nothing can vouch for it. Any action id outside those five keeps every message. The result keeps list order and comes back as a fresh ArrayList, so callers can change it. Tests should cover each action against permitting and refusing folders, a folderless message, an unknown id passing everything through, and order being kept.